The free mixing screen has several small state bugs. Applying a hex value like "#FF88ZZ" is rejected, but it still changes red and green while blue stays as it was. After "Save Changes", the Load list keeps showing the old colours until something else reloads it. If the palette open in the editor is removed from the Load dialog, Save Changes still targets the deleted row. The saved-palette cursor is never closed. After an interstitial has been shown once, no new one is ever loaded. Each of these should behave as a user would expect.

readSavedData walks a cursor and fills the circle lists, but it never calls close on it. Each refresh therefore leaves a cursor open. Closing res after the loop fixes this, and it matters more once I call readSavedData more often. The saveTarget == 1 branch updates the row for currentOpenPaletteID, then closes dbHelper and vibrates. It never re-reads the data, so the in-memory lists the Load dialog uses still hold the old colours. Calling readSavedData right after dbHelper.close() is the simplest fix, and it matches what the delete path already does.

The applyHexBtn listener assigns seekR and seekG directly from Integer.valueOf on substrings 1–3 and 3–5. If the third pair is not valid hex, or the string is five or six characters long, the catch drops the input, but the first two fields already hold new values. The bars do not move, so the fields and the UI disagree. I'll parse R and G into locals and assign seekB from the last parse. If that parse throws, seekB keeps its old value. Only after all three succeed do I copy the locals into seekR and seekG. The same holds for a short string: substring throws before any field is written. A test should apply "#12ZZ34" and "#12" and check that seekR, seekG and seekB are unchanged, then apply "#FF8800" and check 255, 136 and 0.

For deletion, paletteOnEditor is the guard that lets Save Changes run. Today it is only cleared before any load and after a new save. When the user removes the palette whose id equals currentOpenPaletteID, I clear paletteOnEditor, so Save Changes is refused rather than updating a row that no longer exists. The ids in paletteIDs are strings, so I compare with equals against currentOpenPaletteID, and I do it before readSavedData rebuilds the lists, while position is still valid. Removing any other palette leaves the flag alone. The comment above the Save Changes branch needs to list this new case.

Finally, after mInterstitialAd.show, the same ad object stays referenced, so that object is the only one ever used again. An interstitial can only be shown once. I'll set mInterstitialAd to null and call initInterstitialAd(true) so a fresh one loads. The other game screens and the menu have the same pattern and probably need the same two lines; their random-colour ranges and other fixes go alongside.